The stream quality callbacks no longer fit the code around them, so the playback flow does not build. They still carry the older anime detail model, while the player screen and the click listeners they create now work with the movie model. Their override no longer matches the method that the stream picker's quality-selection listener expects. The quality dialog is also built with a builder type whose fields the code does not have. I want these callbacks brought back in line so that choosing a stream quality builds and works as before, for both casting and local playback.

QualityCallback implements StreamPicker.QualitySelectionListener and keeps the playback observer, the HomePageData channel, an id.AnimeDetail media item and a position. When streams arrive and there are several qualities, it copies each StreamLink label into an array and builds a quality dialog. Tapping a row goes to StreamOptionsClickListener. A null list only shows a toast. With a single quality, it checks for a connected CastSession. If there is none, it reads the player mode: mode 1 asks which player to use, and any other mode plays the first link.

There are three mismatches. First, StreamOptionsClickListener, StreamPickListener and StreamIndexPickListener are being moved to app.data.model.Movie, and QualityCallback passes its mediaItem into them, so the field and constructor parameter have to be Movie too. Second, the picker's listener method is probably now onStreamsLoaded, which leaves the existing onStreams override without a matching method. Third, the code sets builder.a.m = true, and the framework AlertDialog.Builder has no such field. The builder type the rest of the code uses is androidx.appcompat.app.g_2.a_2. Its name is unclear, but it does expose that field and the setTitle and setItems calls used here.

I keep each edit to a type swap or a rename. I could have added a conversion from AnimeDetail to Movie at the boundary, but every consumer is moving to Movie, so that would only add glue code. StreamCallback and StreamListCallback have the same override and builder problems and need the same fixes. Whoever constructs QualityCallback must now pass a Movie, and I still need to check that caller. The dialog logic, the label order, the null-list toast, the cast check and the player-mode branch all stay as they are. In the single-quality path with a mode other than 1, the first element is read, so the list must not be empty. That assumption does not change here.

A test should check three things. With multiple qualities, the dialog lists the labels in list order and a tapped row picks the same index. A null list with multiple qualities only shows the toast. The Movie instance given to the constructor is the one that reaches StreamOptionsClickListener and the pick listeners. A compile check on the listener override is also worth keeping.